The AndroidSdk class carries small pieces of clutter. Some local variables are assigned once and used right away on the next line. There is also an import that will become unused once those locals go. In the same code area, some casts are redundant: the value is already of the target type, or there are extra parentheses around the cast operand. This is a behaviour-neutral cleanup. It should make the code shorter and quieter under IDE and lint warnings without changing what any method does, what it logs, or which fallback values it returns.

In AndroidSdk several methods stage a value in a local that is read exactly once. The extras handling stores extras.keySet() in a Set<String> local before looping over it. onPause fetches SdkEnv.getActivity() into an Activity local just to pass it to analytics.umeng.onPause. pay stores SdkEnv.context() in a final Context before calling Unity3dPlayerActivity.launch. The version-code and version-name cases read getPackageInfo(target, 0) into an int or String and then wrap it with String.valueOf. I want to inline each of these at its single use.

Inlining in onPause moves the getActivity() call inside the umeng null check, so it only runs when umeng is non-null. That looks harmless, but I should confirm the getter has no side effects. In pay, ctx is captured by nothing except the launch call, so it is not needed for the anonymous listener.

The exception paths stay as they are. getPackageInfo still throws inside the try, so the catch still assigns "0" or "0.0". Dropping the Set local makes the java.util.Set import unused, and it must go. I need to check that Activity and Context are still referenced elsewhere in the file before touching those imports.

The neighbouring cleanups follow the same idea. NativeScrollRemover's cast to Activity is probably redundant if activityWeakReference is already typed to Activity, and then its Activity import goes too. The asSubclass(VideoAd.class).newInstance() result already has type VideoAd, so that cast is redundant. The parentheses around this.config in NativeAdPool add nothing.

Nothing observable should change. Existing behaviour tests should pass untouched: pay still forwards only to a non-null listener, and the version lookups return "0"/"0.0" for a missing package. A clean compile with no unused-import warnings is the main check.